PPWebViewUserAgentUtils is becoming a plain singleton whose members Kotlin callers use directly, without going through an `instance` accessor. The active-user event report in CobubEventUtils still reads the user agent through `instance`. It needs to keep compiling and keep sending the same `attribute_ua` value.

Right now CobubEventUtils builds the EVENT_ACTIVE_USERS payload. It puts channelId, androidId and attribute_ua into a JSONObject, and it gets attribute_ua by calling getUserAgent on `PPWebViewUserAgentUtils.instance` with the application context. Kotlin callers such as CommonWalrusAnimView are moving to call `PPWebViewUserAgentUtils.setupUserAgent()` with no accessor. That points to the utility becoming a Kotlin `object`, and I still need to check its declaration to be sure. Once it is an `object`, the `instance` field no longer exists. From Java, the singleton is reached through the generated `INSTANCE` field.

The smallest fix is to call getUserAgent on `INSTANCE` and leave the rest of the payload and the try/catch alone. Adding @JvmStatic to the utility would also work, but that changes the utility for one caller. I still need to find any other Java references to `.instance` across the project. A test should check that attribute_ua still carries the user-agent string in the reported event.